The pictures API repository no longer builds. The request model, the picture requester methods and the shared call helper now use different parameter names, and the named arguments here do not match them. Getting photos for a vehicle, uploading a photo and deleting a picture should compile again and behave as before.

PicturesApiRepository does three things. It encodes a compressed image to a Base64 string and wraps it in a PicturesRequest. It then calls getPhotos, uploadPhoto and deletePicture on the requester, each through a shared call wrapper that takes a label. Every call passes named arguments: imgId and img for the request, id and picturesRequest for the requester, and functionName for the wrapper. Those names probably no longer match the parameters they target, which were likely renamed to serviceId/imageData, vehicleId, request, imgId and error. Named arguments fail at compile time when a name changes. I keep named arguments and only rename them to the new names. Switching to positional arguments would also compile, but it gives up the protection against silently swapping parameters of the same type.

The values passed stay the same: serviceId, index, the Base64 string, vehicleId, picturesRequest, imgId, and the same label strings. So runtime behaviour should not change. I still need to check that the wrapper's renamed error parameter is used the same way the old label was, for example in logging. Nearby, PicturesRepository's constructor becomes internal and PictureDao.getAllPictures no longer returns a nullable list, so callers that handle null need a look. A test should check that an upload sends serviceId, index and the encoded image in the right fields, and that getPhotos and deletePicture pass the correct id.